The React Native panel fragment, TYReactFragment, still reaches the application context and the service manager through the old ServiceLocator helper. Other modules, such as the splash service, the share manager, the account controller and the camera manager, are moving to the shared MicroContext entry point. This fragment should use that same entry point for screen and window metrics, crash toasts and the panel lifecycle service lookup. Otherwise the codebase keeps two ways to get the same objects, and the old helper cannot be retired. Behaviour should stay exactly the same.

Today TYReactFragment calls ServiceLocator.getAppContext() in six places. It uses it to get a context for DisplayUtils.getScreenMetrics and getWindowMetrics when the panel bundle extras lack "screen_width" or "window_width" (the -1 sentinel). It also uses it to show the ty_device_crash_tips toast, both when createPresenter returns null and inside the runOnUiThread block for non-tab panels. Separately, it calls ServiceLocator.getServiceManager() to look up AbsPanelLifecycleService by class name before it collects lifecycle listeners. The same module-wide migration is replacing these accessors with MicroContext elsewhere, so this file is one more caller to convert.

The plan is a mechanical swap. getAppContext() becomes MicroContext.getApplication(), and getServiceManager() becomes MicroContext.getServiceManager(), followed by the same findServiceByName call. I also swap the import. I could keep ServiceLocator and wrap it, but that would defeat the point of consolidating on one entry point. I don't touch the surrounding logic. The null check on displayMetrics stays, the presenter null check stays, and the lifecycleService null guard stays, so any difference can only come from the new accessors.

Edge cases come from what MicroContext returns. getApplication() must be non-null at the moment newInstance-style construction runs. If it is null early in startup, getScreenMetrics would get null, as it probably would have before. That equivalence still needs a look at how each accessor is initialised. The toast path calls getString on the returned object, so a null there would throw either way. For the service lookup, MicroContext.getServiceManager() needs to return the same registry that AbsPanelLifecycleService is registered in. Otherwise the lookup returns null and listeners silently stop firing. The null guard would hide that rather than crash.

Beyond this file, the remaining ServiceLocator callers in the module need the same treatment before the old class can go. I should grep for leftovers. A test should pin down three things. With the width extras missing, the fragment args get screen_width/height and window_width/height from the application's metrics. A null presenter shows the crash toast and finishes the activity. A registered AbsPanelLifecycleService is found through the new service manager and its listeners are picked up.